Removing a local device in DeviceNameHelper (removeLocalDevice) deletes its record scoped by a stored "last_id" value, not by the device itself. This is the same old user-keyed pattern the device-delete callback uses. Local device deletion should work from the device's own stored record, consistent with the rest of the home database handling.

Right now removeLocalDevice returns early on an empty deviceId. Otherwise it calls DataBaseApi.deleteDevice(deviceId, DataBaseApi.getInternalStorage("last_id")), which ties the deletion to whatever "last_id" holds in internal storage. If that value is stale or missing, the delete probably misses the row. DeleteDeviceCallback has the same problem, since it passes a userId. I'm moving both to the same approach: look up the stored entity with DataBaseApiBase.getSingleDevice(deviceId) and hand it to HomeDataBaseApi.deleteDeviceInfo. That way the record itself decides what gets deleted, and there is no separate key to fall out of sync.

deleteDeviceInfo appears to return a long, so count becomes a long. The Logger3 call stays as it is. One case needs checking: when there is no local row, getSingleDevice probably returns null. I still need to confirm that deleteDeviceInfo handles null and returns zero rather than throwing. A test should cover both an existing device and an unknown id, and check the logged count in each case.